The composable item lambdas call Composer through short opaque names like p, t, q, n and m, so nobody can tell what each call does. Readers should see the real Composer API names, with behaviour left exactly as it is.

In DishEntryItemContent the composer is called through one-letter methods. p and t fill the dirty bits for itemScope and index. q opens a group with a key, n closes it, and m runs on the skip path. From how they are used, these are changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same pattern repeats across the other item lambdas, which also use z for consume and H and C for remembered values. So I'll rename the calls everywhere rather than wrap them in local helpers, because helpers would just add another layer of indirection.

The group key -33038446 stays the same, and so do the dirty masks and the isLast logic based on lastEntries. composer.B is still unclear to me, so I leave it alone. Nothing should change at runtime. A test should check that the item renders with the right first and last flags, including when lastEntries is empty, and that recomposition skips when the inputs are unchanged.